The helper classes around ScoreScreen use misleading names. Each keeps its ScoreScreen reference in a field called `game`, and the decoded GIF frame in the startup thread is `im1`. ClockThread calls its time label `scoreLabel`. ScoreScreen's tick counters are called `retryCount` and `startIndex`. These names hide what the code does. The wanted outcome is naming that matches the code's real roles, with behaviour unchanged.

StartupThread stores the ScoreScreen it is given in a field named `game`. In the frame loop it gets each decoded frame as `im1`. It scales the frame down if it is taller than `imageMaxHeight` or wider than the display width. It then sets the frame as the `headerItem` icon when `isGif` holds. Nothing here is a game, and `im1` says nothing about the value being one frame of an animation. The same `game` naming appears in ClockThread, RefreshTask and ScoreLoader, and ClockThread has a static accessor `getGame`. So I'm renaming the field to `scoreScreen` and the loop variable to `frame`, matching the constructor parameter that already says `scoreScreen`.

This is a pure rename and must stay so. The scaling conditions, the `>` comparisons and the order of height-then-width scaling all stay as they are. Elsewhere, `getGame` becomes `getScoreScreen` and ScoreRefreshTask's call is updated to match. ScoreScreen's `retryCount` and `startIndex` become `tickCount` and `ticksPerStep`, and ClockThread's condition and comment follow with the same arithmetic. Any other uses of those ScoreScreen fields still need a look so the build compiles. No new tests are needed; the existing behaviour, fetching when the tick count matches and frames being scaled the same way, should simply still hold.